PasteTask is hard to read because several variables are named after the wrong thing. The constructor's count argument is called i, which is easy to confuse with the loop indices used throughout the class. The local that holds a page id during moves is called tasks. The value returned by noteStore.createChildDir, which is the freshly allocated page id for each copy, is named after the method. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is about making the copy and move paths easier to review and maintain.

PasteTask pastes copied or cut pages into a target notebook. In isActive it walks either the dialog's noteIds, its targets, or its pages arrays. For copies it asks noteStore.createChildDir for a new page id, copies the note files from the old id to the new one, and stores the new id in a PageRecord made by copyWithIndex. For moves it pulls a page id out of a target or page entry and hands it to MoveToDialog.movePage. The logic is fine. The names are what make it hard to follow.

There are three naming problems. First, the constructor parameter is i, yet it is assigned to this.count. Every loop in isActive also uses i as its index, so a reader sees two unrelated meanings for one letter. Second, the method-level local tasks holds a long that is read from targets[i].notebook.values[index] or from pages[i].start, and then passed as the page argument to movePage. Nothing about it is a task. Third, the local createChildDir in three separate copy blocks is named after the call that produces it. What it actually holds is the page id of the new copy, and that is the most important fact at the moment the files are copied.

The fix is to rename, nothing more: the parameter becomes count, tasks becomes pageId, and each createChildDir local becomes newPageId. I considered two alternatives. One is declaring the move-loop variable inside each loop. The other is folding the createChildDir call straight into the copyNoteFiles argument. Both would change the code's shape, and inlining would also hide the value that is then written to withIndex.pageId and used as the cache key. Keeping the structure identical means a reviewer can confirm there is no behavioural change just by reading it, which is the point of this exercise.

Ordering matters in the copy blocks, and the existing comments stress it. In two of the blocks, copyNoteFiles must read withIndex.pageId, the original id, before withIndex.pageId is overwritten with newPageId. In the noteIds path the old id comes from dialog.noteIds[i] instead. The rename has to keep that order exactly. It must also keep the distinction between withIndex.pageId (still old) and newPageId (new) in the argument list. Swapping them by accident while renaming would quietly copy files to the wrong place.

I also need to check for name collisions. pageId as a method-level local must not shadow a field used in isActive. The only pageId I can see referenced is the member on PageRecord objects, as in withIndex.pageId, which is always qualified, so there is no clash. newPageId is declared in separate inner blocks, so each declaration stays in its own scope. The parameter rename to count now matches the field, and this.count keeps the assignment unambiguous. Nothing outside the class should depend on local or parameter names, so no other files need to change.

Because behaviour is unchanged, the existing tests should pass as they are. Any test that is worth having should pin down the copy paths: after a paste, each appended PageRecord carries a page id distinct from its source. The files must exist under that new id in the target directory, and the cache must map the new id to the target notebook. For the move paths, movePage should receive the page id taken from values[index] or from pages[i].start. Finally, the progress bar should advance once per item.